In HeanFragment, the success callbacks for the record-user call and the stranger-list call name their HomePersonListBean parameter `headerBean`. That name suggests a header response, not a list of people, so the paging logic is harder to read than it should be. Rename the parameter after the type it holds, as is being done in MyFragment. Behaviour must stay exactly the same.

Two onSuccess overrides take a HomePersonListBean but call it `headerBean`. The one for Api.HOMERECORDUSER_URL only logs. The one for Api.HOMEPAGE_URL carries the paging logic. When the list is non-null and `nextpage` is still false from the previous response, it stores the bean in `homePersonList` and calls `setData` on `homePageAdps`. Otherwise it calls `upData` to append. It then copies `isNextpage()` into `nextpage`. A null list leaves both the adapter and the flag alone. With the misleading name, a reader has to check the type to see that this is the person list and not some header. MyFragment is getting the same kind of cleanup, with `myuserinfoBean1` becoming `userinfo`.

I'm renaming to `homePersonListBean` and not something shorter like `bean` or `list`, because `list` would clash with `getList()` in reading, and the field is already called `homePersonList`. It's a rename of a local parameter only, so I'll change every use inside the HOMEPAGE_URL callback: the null check, the assignment, `upData`/`setData`, and the flag copy. The existing comments about page 1 replacing the list and the null-list case stay true as written. Nothing outside these callbacks refers to the name. No behaviour changes, so no new tests are needed. A quick check that page-1 replace and later-page append still work is enough.